The private broadcaster screen handles incoming channel messages by reading the JSON "type" field and running a matching handler on the UI thread: chat, gifts, entry effects, call-join requests, the waiting list, viewers joining or leaving, and hearts. Each branch builds its own anonymous Runnable. Other screens are already moving their small click and Rx callbacks onto shared, numbered helper classes. This handler should follow the same pattern. What users see must not change: every message type should still reach the same handler, on the UI thread.

Today the `when` over `jsonObject.getInt("type")` has eight branches: 0, 1, 2, 13, 10, 7, 6 and 5. Each one wraps a single call in its own `Runnable` lambda and passes it to `runOnUiThread`. Any other type is ignored, and a `JSONException` is caught. The lambdas capture only the activity and the `jsonObject`. That makes them easy to replace with one shared runnable that takes the activity, the JSON and a case index. This is the same shape the other screens use, where dialog dismissals move to an indexed click listener plus a static companion method per case.

The case indices do not equal the message types, so the mapping has to be exact. Type 0 goes to case 0, 1 to 2, 2 to 3, 13 to 4, 10 to 5, 7 to 1, 6 to 6, and 5 to 7. Type 7 is the viewer-left message. For it I add a `@JvmStatic` companion function, `dispatchMessageReceived`, which calls `activity.onViewerLeft(json)`. The shared runnable can then reach that handler through a static entry point, and because it sits in the companion it can still see the activity's members. The other cases (chat, gift, entry effect, call-join, waiting list, viewer-joined, heart) must land on `addMessage`, `onGiftReceived`, `onEntryEffect`, `onCallJoinReq`, `onWaitingList`, `onViewerJoined` and `onHeartClick`. Where those entry points live and how the runnable routes each index still needs a look, so none of them is lost or swapped.

I prefer this to keeping the lambdas because it gives a single, named dispatch path. The `try`/`catch` and the ignored default stay exactly as they are. A test should send one message of each of the eight types and check two things: that the expected handler runs with the same `JSONObject`, and that it runs on the UI thread. It should also check that an unlisted type does nothing. Types 7 and 6 matter most, since their indices are easy to mix up.